Several composables in the app register restart lambdas that go through the shared Function2 dispatcher, but the dispatcher has no entry for some of their ids. The affected calls are o1_2's composable `a`, the text composable in `androidx.compose.foundation.text.g_2`, `HomeScreenKt.HomeContent` and `HomeScreenKt.SectionTags`. When Compose restarts one of these scopes during recomposition, the dispatcher cannot replay the right call. The home screen and rich text content may then fail to update or crash. Every creating site should replay its own composable with the saved arguments and the correct changed flags.

Today `g1_2.invoke` switches on `a_3` and has explicit cases for ids such as 1, 5, 7 and 13. Each case casts `d` and `e` to the types its creating site passed. It unboxes or null-checks `changedArg` and calls the target with `updateChangedFlags(this.c | 1)`. Ids 0, 6, 11 and 12 have no case. Sites that build a `g1_2` with one of those ids therefore never reach their composable on restart. I should check what the fall-through path does for them, but it cannot be right.

The fix is to add one case per missing id, in the same shape as the existing ones, and not a separate Function2 class per composable. The class exists so that one object serves many restart lambdas. Keeping that design keeps allocation and class count down, and the sites already encode the id. Case 0 casts `d` to `o1_2` and calls `a(this.e, composer, changed)`. It passes `e` uncast, because the receiver's method takes it as an Object. Case 6 casts to `TextContent` and `List`, which needs the `richtext.TextContent` import, and calls `g_2.a`. Cases 11 and 12 call `HomeContent(HomeUiState, Modifier, …)` and `SectionTags(List, HomeUiState, …)`. The order of cases inside the switch does not matter, so 12 can sit before 11 with no effect on behaviour.

The flags need care. The saved `c` goes through `updateChangedFlags` with bit 0 forced on, so a saved 6 becomes 7, exactly as in case 1. `changedArg` is only null-checked or unboxed and never used. Whether that is `intValue()` or `getClass()` makes no difference to behaviour. The comment on the switch already states the main risk: if a creating site's id does not match the types it stored in `d` and `e`, the cast throws `ClassCastException`. I need to confirm that each site using 0, 6, 11 or 12 stores exactly these types in that order. In case 12 the List is the receiver, while in case 6 the List is the argument.

The same gap appears in sibling dispatchers. `ScreenRouteContent` needs mode 0 for `CreationScreenContent.ActionButtons`, which uses flags 49 rather than 1. `ScreenSwitchLambda` needs variant 0 for `AppButtonKt.PopupDialog`, and its doc comment should count seven composables. In that class, 6 and all unknown values still fall to `SettingsScreenKt.IconButton`.

A test should build a `g1_2` for each of the four new ids with correctly typed `d` and `e`. It should invoke it with a composer and check that the expected target runs with `updateChangedFlags(c | 1)`, for example that `c = 6` arrives as 7. It should also return Unit. A second check should pass mismatched types for one id and expect a `ClassCastException`, so that wiring mistakes fail loudly.